The panoramic screen decides whether to show `tvType` in the "cd" area by calling `e_2.e()`, an opaque helper whose name reveals nothing. The check should read clearly as "is the app locale Chinese" so maintainers can understand it and change it safely. The visibility behaviour must not change.

In `PanoramicActivity`, when `BaseApplication.appArea` is "cd", the code hides `llRoot`. It then hides `tvType` unless `e_2.e()` equals `Locale.CHINESE`. The comment above the check already says that is what the call means, but nobody can tell that from the name `e_2` or `e`, and the import from `f.r.a` is just as unclear. I want to call `LocaleUtils.getLocale()` from `app.language.util` in its place and keep the comparison exactly as it is. I also swap the import.

Another file is already moving off an equally unclear helper, `b0`, to the plain `setTextColor`, so this is part of the same cleanup. Before I swap, I still need to check that `LocaleUtils.getLocale()` returns the same value `e_2.e()` did. The comparison uses `!=`, which in Kotlin means `equals`. A locale that carries a region, like zh_CN, does not equal `Locale.CHINESE`. So if the two functions build the locale differently, `tvType` would quietly start being hidden.

A test should cover "cd" with the locale set to `Locale.CHINESE`, where `tvType` is visible, and with any other locale, where it is hidden.